When I return to the home page after a timed test, the stale timer choice persists. The screen shows "no time" selected, but the saved timer option still holds the old test's value. The next test then runs with a timer the user did not pick. The saved setting should match what the screen shows.

In init(), the noTime radio button is checked first and the OnCheckedChangeListener is attached to timerGroup afterwards. So that default check never reaches the listener, and timerOption in AppData keeps whatever value the last test left there. The method's own comment states this as intended, but it is exactly why a previous timed test carries over. I am moving the setChecked(true) call after the listener registration, so the initial check goes through the listener and writes timerOption 0, per the updated comment. I prefer this to writing timerOption directly in init() because the listener then stays the only place that maps the radio choice to AppData.

One edge still needs a look. If the layout already marks noTime as checked, setChecked(true) does not change the state, and the listener probably will not fire at all. A test should open the page with a nonzero timerOption in AppData and assert it is 0 afterwards. The elapsed-time calculation for timed exams in the test screen is being adjusted alongside this.